The Gson model classes import the Expose annotation under an unclear alias, bw6, so annotations like @field:bw6 say nothing to a reader. CancelAutoTopUpRequest and the other models should name the annotation plainly, so the serialization setup can be read and reviewed at a glance.

CancelAutoTopUpRequest marks its autoTopUp field and the nested AutoTopUpRequest.state field with @SerializedName plus @field:bw6, where bw6 is just Expose imported under another name. Behaviour is fine, but nothing about bw6 says it controls Gson exposure, so anyone checking which fields reach the wire has to jump to the imports. The same alias appears across the other model classes, both in fads and in model.business, so I'll fix them all together to keep the convention consistent. Other imports, such as UniqueIdentifiable as gd8 in CampaignTransaction, I'm leaving alone for now.

The fix is to drop the alias and use Expose directly. I keep each use-site target exactly as it is: @field: stays where it was, and the bare @bw6 in files like UploadPictureRestResponse becomes a bare @Expose. That keeps this a pure rename, because changing targets could affect what Gson sees when it is set to require Expose. Since nothing at runtime changes, a round-trip check is enough. CancelAutoTopUpRequest should still serialize to auto_top_up with state set to AutoTopUp.INACTIVE.